The stock exchange detail screen's view extension still extends the old generic ViewExtension base and receives its row widgets through the project's own InstanceProvider type. It should move to the parted-recycler-view extension base and the standard javax.inject Provider, so that it matches the shared core UI module and can be wired by standard dependency injection.

Right now StockExchangeDetailViewExtension takes a PartedRecyclerViewAdapter, a RecyclerViewCache and two InstanceProvider instances, one building StockExchangeInstrumentRowWidget and one building StockExchangeSourceWidget. It passes the adapter and cache up to ViewExtension. The init block ties each item class to the provider that builds its row widget. The base class in the core view extension package is probably being narrowed into PartedRecyclerViewExtension, which fits better since this extension is built around a parted adapter. I will switch the supertype and keep the same (adapter, recyclerViewCache) arguments. I will swap InstanceProvider for javax.inject.Provider instead of wrapping one in the other.

The provider calls inside init probably need a look. If InstanceProvider exposes something other than get(), those call sites have to be adjusted. Whatever module or factory builds this extension also has to pass Provider instances. Other extensions that use ViewExtension probably migrate as well. A test should check that each item type still produces the right widget from its provider, and that every call yields a fresh instance.